EventBusUtils calls EventBus through single-letter methods (a, b, c, d, e, f) that are unclear and don't match EventBus's public API. The helpers should call the library's named methods, so the wrapper builds against the standard EventBus and readers can tell what each helper does.

Each helper in EventBusUtils forwards to EventBus.getDefault() through a one-letter method. Which library operation each letter stands for is unclear, and `a` is used both for registering a listener and, with a Class argument, in removeAllStickyEvents. Against the standard EventBus API these names probably don't resolve at all. So I'll map each call to the named method its helper clearly intends: isRegistered, register, unregister, post, postSticky, and removeStickyEvent. I'm keeping the wrapper's public signatures and the isRegistered guards, so callers and double-register protection stay the same.

The one case that needs care is removeAllStickyEvents(Class<?>). I'll point it at the removeStickyEvent overload that takes a Class, which removes the sticky event stored for that type. That is narrower than the helper's name suggests. I should confirm that overload matches the intended behaviour and that the wildcard type compiles against it.

Other files probably use the same one-letter calls, so they need the same renaming. A test should check that a double register and a double unregister are no-ops. It should also check that posting reaches a registered subscriber, and that a sticky event, once posted and then removed by instance or by type, is no longer delivered to a newly registered subscriber.